String comparisons across the app go through a utility helper called `VofficeUtils.equalsIgnoreCase2`. The "2" suffix says nothing about how it differs from any other comparison, so readers cannot tell which helper to use or whether it is a variant of something else. We want every call site, including the rating-name lookup in `TaskProcess`, to use one plainly named case-insensitive comparison helper with the same results. Code comments that mention the old name should be updated too. This keeps the codebase readable and consistent.

In `TaskProcess`, the code reads `ratingPoint` from the JSON when the key is present. It then compares the value against "1" through "6" and against the empty string, calling `VofficeUtils.equalsIgnoreCase2` each time. Each match sets a rating name from a string resource, and the empty string maps to `text_data_xml`. The same helper is used the same way in many other classes: login deep-link checks, chart and rating filters, search watchers, request builders, the Samsung manufacturer check and others. The logic itself is fine. The problem is the name, which hints at a second variant without saying what makes it different.

I am pointing every caller at `VofficeUtils.equalsIgnoreCase` and leaving the conditions and branches exactly as they are. I am not switching callers to `String.equalsIgnoreCase` on the receiver. Several arguments probably can be null, such as static search text, deep-link type and department names. Keeping the comparison in the utility class leaves that handling in one place.

Before switching, I need to check what `VofficeUtils.equalsIgnoreCase` does, or create it. Its null handling and case-insensitivity must match the old helper, or branches like the empty-string checks could quietly change. I also have to update every remaining caller in files I have not touched yet. The comment in `RequestParamsBuilder` names the helper, so it needs updating as well. Once nothing references the old method, it can probably go.

A test should pin down the `ratingPoint` mapping. Each value from "1" to "6" should give its resource string, the empty string should give `text_data_xml`, and other values should fall through without a match. A direct test of the helper should cover mixed case, empty strings and null arguments.